The shared preferences store exposes its underlying SharedPreferences under a name that subclasses don't use. HypePreferences, in Java, reads it through getPreferences(), so it fails to build against the store. The accessor should be called preferences, so Java sees getPreferences(). The file warm-up should run on the app's general background executor.

PreferencesStore holds a lazy SharedPreferences called instance. Its init block touches that lazy value on ThreadPools.io so the file loads off the constructing thread. The observing flow registers a change listener, emits the getter's current value, and unregisters on close. It keeps a strong reference in listeners because SharedPreferences holds listeners weakly. HypePreferences calls this.getPreferences() everywhere, including in the new setTrafficRoutingServer. Kotlin only generates that getter for a property named preferences, so I'm renaming the property rather than adding a second alias. Keeping two names for the same object would just invite drift. I'm also switching the warm-up to ThreadPools.backgroundExecutor, which is probably the executor the rest of the code expects. I'll check that it exists in ThreadPools.

Every internal use needs renaming, along with the comment in init: the touch in init, the flow's register, the initial trySend, and the unregister in awaitClose. Any other subclass or caller that still uses instance or getInstance() needs a look. A test should pin down a few things. getPreferences() must return the file named prefsName. The flow must emit the current value first and then emit on changes. Closing it must unregister the listener and drop it from listeners.